In PickCarRepository, the code that builds the shared priority string from the VIN diff names keeps that string in a variable named `temp`. The name says nothing about the contents, so the block is hard to read. It should get a name that says what it holds, with behaviour unchanged.

Today the code maps each entry in the `diff` list of `RebuildLySalesVinInfoBean` to its name with one leading and one trailing space removed. It turns that list into a string, drops the surrounding brackets, and stores the result in `temp`. Each item in `lySalesInfoList` then gets `temp` as its priority. The comments already say the value is the diff names joined as "a, b, c". `temp` hides that, so I'll rename it `diffNames`. That matches the other files getting the same treatment, such as `it2`→`supplier` and `ss`→`reason`.

This is a rename only. The list-to-string and bracket-stripping logic stays as it is, so the output is unchanged. For example, " 1.6L " and "MT" still become "1.6L, MT". I'm not rewriting it with `joinToString`, because that belongs in a separate change. The variable is local, so only the `forEach` assignment needs updating. A test could check that diff names " 1.6L " and "MT" give the priority "1.6L, MT" on every sales-info entry.